The game's fields still carry short, meaningless names such as aP, aN, H and L_3. Tests that read game state by those names are hard to follow. The fields should get descriptive names, and the continue test should keep checking the same behaviour through them.

ContinueTest.savedCareerContinuesAfterARestart reads game state through phone.get using string field names: "aP" for the last level score, "H" for the current level, "L_3" for the flight-stage flag and "aN" for the career total. The game class fields are being renamed to descriptive names, for example framePeriodMs and gameCanvas in AppTHQPiup. Since phone.get looks fields up by name string, these lookups probably break, or read the wrong thing, once the fields move. The compiler catches none of this.

The fix is to switch each key to the new name: lastLevelScore, currentLevel, inFlightStage and careerTotalScore. CareerTest and ResultsTest get the same treatment. The test's flow, awaited screens and assertions otherwise stay as they are. I still need to check that CareerTest.saved(15) does not depend on a renamed field. I should also search the other tests for leftover old names in string form, since nothing flags them until the tests run.